MessageBuilder does not fit the protobuf-lite runtime it is meant to run on. It extends a local base type, returns a local message type from build(), throws a local uninitialized exception, and takes local stream and extension-table types in mergeFrom. It therefore cannot act as a builder wherever the runtime expects one, and callers get neither the runtime's types nor its exceptions. The builder should plug into that runtime directly while behaving exactly as before.

Today MessageBuilder extends MessageBuilderBase. Its build() switches on variant: case 0 builds a FirstMessage, and the default case builds a SecondMessage. Each branch throws UninitializedException if the message is not initialized and otherwise returns it as a BuiltMessage. The stream overload of mergeFrom takes a MessageInput and an ExtensionTable. The other overload takes a MessageBase and both return MessageBuilderBase. None of these are the types of the kotlin.reflect.jvm.internal.impl.protobuf lite runtime. That is the gap: the class overrides methods whose signatures do not line up with GeneratedMessageLite.Builder, so it cannot be passed wherever the runtime expects a builder.

I will make the class extend GeneratedMessageLite.Builder. build() will return MessageLite and throw UninitializedMessageException, which is the exception the runtime raises when a message is incomplete. The stream mergeFrom will take CodedInputStream and ExtensionRegistryLite. Both mergeFrom overloads will return Builder.

I am not adding adapters around the local types, because that would keep two parallel hierarchies. Related classes are moving the same way. VersionRequirementBuilder now throws UninitializedMessageException and takes ExtensionRegistryLite. ExtensionHolder now extends GeneratedMessageLite. So the second mergeFrom can keep taking MessageBase for now, but I still need to check that its parameter lines up with the runtime's message type.

The branch logic, the isInitialized checks and the bitField, firstValue and secondValue fields stay as they are. A test should build each variant, 0 and a non-zero one, both with required fields missing and with them set. It should confirm that UninitializedMessageException is thrown in the first case and that a MessageLite comes back in the second. It should also merge from a CodedInputStream with an empty ExtensionRegistryLite.